A map section whose link is only the bare map address, with no style URL, probably does not open its map screen properly today. Opening such a section should still show the advanced map screen with the section's title, so that sections configured without a style are not dead ends.

The advanced map screen keeps a `styleUrl` string that starts empty and is presumably filled from the section's link. I still need to check how the fragment behaves when the link is just `cityguide://mapbox` and nothing supplies a style. Whatever the fix there turns out to be, the fragment should fall back and keep working instead of failing. Around the style load, I am also making GeoJSON sources get added on the main thread rather than through `doAsync`. And each newly loaded style's layer observers should replace the previous ones, not pile up.

The test should go through the real entry point, `navigator.navigateToAdvancedMapFragment`, with an in-memory `SectionWithControls`. Its section id (99) is probably not in the database, and its URL carries no style. The test then asserts that the screen appears and its `sectionTitle` equals the section's title. That pins down the screen opening, not any map rendering.